Event types passed through the shared EventManager bus are bare integers scattered across activities: 71 for a chosen folder, 75 to close batch screens and refresh, 78 for a chosen company, 82 for a document file name, 80, 72, and others. A reader cannot tell what 75 means without hunting down every poster and listener, and a typo in one number silently breaks a screen. The event types should have readable names that are shared by everyone who posts or handles an event. The bus must keep behaving exactly as it does today.

Right now this share-batch screen's onEvent compares eventManager.getType() against the literals 71, 78 and 82. On 71 it takes the folder id and full path. On 78 it takes the supplier name and social credit code. On 82 it takes the file name from getRefuseReason(). After a successful upload or distribution it posts new EventManager(75) in four places, three of them just before finish(). Other screens depend on those same numbers. DocDetailActivity and BatchActivity finish when they receive 75, and BatchActivity also finishes on 80. The coupling is invisible because each side repeats the literal on its own.

The cause is plain: the type is an int with no shared vocabulary. I could keep the numbers and add comments, but comments drift, and the existing doc comments already restate "type 78" and the like. I could also turn the types into a Java enum, but that would change the EventManager constructor and getType() signature for every caller across the project, which is too big a change for a readability fix. Named int constants on EventManager keep the wire value identical while giving each number one definition. I'll use TYPE_SELECT_FOLDER, TYPE_SELECT_COMPANY, TYPE_DOC_FILE_NAME and TYPE_CLOSE_BATCH_CHOOSE_AND_REFRESH here, plus TYPE_UPLOAD_FILE, TYPE_CLOSE_BATCH_CHOOSE_WORK_FLOW, TYPE_EDIT_FOLDER, TYPE_SELECT_RESOURCE and the labor, violation and supplier types elsewhere.

The main risk is assigning a constant the wrong value. Each constant must equal the literal it replaces exactly, or a poster and a listener will quietly stop matching. I need to replace every occurrence of a given number at the same time, in DocUploadActivity, BatchDetailActivity, FolderChooseActivity, AddViolationActivity, AddSupplierActivity and the close-on-75 listeners. Any screen that still uses a raw literal probably keeps working only because the values match. I should still search for leftover numeric comparisons. The comments that mention "type 82" and "Event 75" can stay, since the values don't change.

A test should pin the constant values to their current integers: 71, 72, 75, 77, 78, 79, 80, 82, 20, 40, 41, 48 and 49. It should also check that posting TYPE_CLOSE_BATCH_CHOOSE_AND_REFRESH still reaches a subscriber that compares against that constant.